The photo and video screens each react to a folder or media item being picked, but they do it through several differently named listener interfaces with different method names. They should all share one listener contract, so the lists can talk to any screen in the same way.

Today PhotoControllerActivity implements a FolderSelectionListener from the listener package and overrides onMediaClicked, which moves viewPagerIE to the picked position. Other screens use listeners.MediaFolderClickListener, listeners.MediaClickListener, listener.MediaItemClickListener or another FolderSelectionListener, with method names such as castMedia, playMediaItem, onMediaClick and openMediaDetail. An adapter meant for all of them cannot call one common method. I am creating a single Java interface, callback.FolderSelectionListener, with onFolderSelected and onMediaSelected(Media, int, ArrayList<Media>), and moving every screen onto it. I am not keeping one of the old interfaces, because their names and packages are already split.

In this file I only change the import and rename the override to onMediaSelected. The body stays as it is, including the position update that redraws both thumbnails. The nullable Media? parameter still matches the Java signature. Any adapter that calls the old method names probably needs updating too, and I still need to check that. A compile of every implementer is the main check. A test should confirm that picking an item still sets the pager's current item.